The notifications screen shows each notification twice or more if the list is reloaded. The list is also filled from a background thread while the adapter holds it. New rows can fail to appear until something else redraws the list. The load also keeps running after the screen is closed. Every load should show exactly the stored notifications, once each, update the list visibly, and stop when the activity goes away.

Right now fillData starts a BackgroundAsync whose doInBackground calls notificationsArrayList.addAll(appDataBase.getAll()) off the main thread, with no clear first. That field is the list the adapter holds. A second call appends duplicates, and the adapter's backing list changes on a worker thread. onPostExecute only calls setDefaultVisiblity and never notifies the adapter, so the RecyclerView can show stale contents. The BackgroundAsync is created anonymously, so nothing can cancel it when the activity is destroyed. I could just add a clear() in doInBackground, but that still changes adapter data off the main thread. Instead the worker fills a separate result list. onPostExecute clears notificationsArrayList, adds the result, and calls notifyDataSetChanged on the main thread. It then updates the empty-state message. That matches how the calendar, tasks and timeline screens are being reworked.

To cancel, I keep the BackgroundAsync in a field and clear its disposable in onDestroy before super. This assumes disposable is a reachable CompositeDisposable on BackgroundAsync, which needs a look. onDestroy also relies on fillData having run, or the field is null. binding.recyclerViewList.getAdapter() must already be set by then. A test should call fillData twice and check the list size equals the database count, and check that the adapter is notified.